The attack and tick code for ImmortalGolem is hard to read. It is full of explicit widening casts that change nothing, and it has a temporary boolean that is used once. The attack path calls a health getter and throws away the result. The vertical knockback factor is written as the long literal 0.27000001072883606, which hides the intended value. I want this code tidied so the intent is obvious, in line with the same cleanup in the neighbouring mob classes. Particles, attack reach, shield disabling, damage, healing and knockback must behave exactly as they do now.

The golem's tick spawns block particles. This happens when horizontal movement exceeds a small threshold and a 1-in-5 roll passes. It samples the block 0.2 below its feet and scatters particles within its width. Every float in that code is cast to double by hand, for example `(double) 2.5000003E-7F`, `(double) 0.2F` and `(double) this.f_19796_.m_188501_()`. Java already widens a float to double when it is mixed with a double operand. So each of these casts can go without changing any value, and the comparisons and coordinates stay bit-for-bit the same. The same holds in the attack-range override m_6639_. There the whole expression is float arithmetic plus the target's width, and returning it from a double method widens it just as the explicit cast did.

In the attack method, `flag2` stores the result of `super.m_7327_(target)` and is read once, straight after. Calling the super attack inside the `if` keeps the order of side effects. The normal attack still runs first, and the shield is disabled for 300 only when that attack succeeds. After that, `f_19802_` is reset and the second hit of `d` is applied.

Inside the `if (flag)` block there is a bare `((LivingEntity) target).m_21223_();` statement. It reads health and discards the value, so it does no useful work. I'll remove it. One thing this removal changes is that the statement also cast target to LivingEntity. A target that is not a LivingEntity would fail there with a ClassCastException before the `instanceof LivingEntity` branch below it. After the removal, that point no longer casts, and the existing instanceof check decides what happens. I still need to look at how the else branch sets knockbackResistance for such a target. The earlier `disableShield` call keeps its own cast and is not touched here.

The knockback literal 0.27000001072883606 is exactly what `0.27F` becomes when widened to double. Writing `0.27F * d0` therefore keeps the same upward push. It also shows the intent stated in the comment, 0.27 × (4 − resistance) floored at zero. I'm choosing `0.27F` over `0.27D` on purpose. `0.27D` would be easier on the eye, but it is a slightly different double and would shift the lift by a tiny amount. The goal is no behaviour change. The same reasoning keeps `2.5000003E-7F` and `0.2F` as float literals, not double literals.

The other mob classes get the same treatment, so the style stays consistent. CosmicSteve drops the same particle-threshold and foot-sampling casts, and Salmon drops the `(double) 0.9` cast. Nothing outside this file depends on the golem's local variable names, so no callers need to change.

A test should show that the arithmetic is unchanged. `(double) 0.27F == 0.27000001072883606` should hold. The particle threshold compared with `2.5000003E-7F` should give the same results as before for speeds just above and below it. m_6639_ should return the same value for a given golem width and target width. One behavioural test would also help. Attacking a living target with some knockback resistance, say 1, should still give an upward velocity change of 0.27F × 3, about 0.81. It should also still disable the shield only when the first attack succeeds.